Several fragments import EventBus, Subscribe, RefreshLayout, OnRefreshLoadMoreListener and RxPermissions through placeholder `unnamed.*` packages that do not exist. Those files do not compile. They should resolve these types from their real library packages so the module builds again.

This file pulls EventBus and Subscribe from `unnamed`, while ThreadMode on a nearby line already comes from org.greenrobot.eventbus. RefreshLayout, OnRefreshLoadMoreListener and RxPermissions also point at `unnamed`. The real types are in the greenrobot eventbus, scwang smart refresh layout and tbruyelle rxpermissions2 packages, and the ClassicsHeader and ClassicsFooter imports in sibling fragments already use the scwang smart refresh library. I fix only these five imports. The other `unnamed` imports here, such as AppUtils, ConfirmDialog, CoordinateFormatter and MomentRefreshEvent, are probably project types that I still need to locate, so I leave them for now.

Sibling fragments have the same problem. They also call methods under odd short names, such as `q`, `D5`, `j`, `u` and `U`, which need to become request, subscribe, isGranted and finishRefresh. This file's body probably needs a similar look. The check is simple: the module compiles, and the @Subscribe handlers still register and receive events.